Several Robolectric tests each carry their own copy of the same waiting logic. Some wait for the app's start with a latch posted to the initializer executor. Others poll for background results with hand-written sleep loops and a deadline. That duplication is noisy and easy to get subtly wrong. The sleep loops also never run the main looper, so anything that posts back to the main thread can stall until the deadline. Tests should wait for app start and for asynchronous results in one shared, reliable way.

Right now BusinessDataTest casts the application to Q4BEnrollmentApplication. It does that only to reach applicationInitializerDispatcher and post a CountDownLatch countdown, then awaits it for up to 10 seconds. In the token test it spins on Thread.sleep(5) until manager.businessData contains the fetched token or 10 seconds pass. It never asserts that the loop ended because the condition held. That only shows up later as a confusing list mismatch. It also never idles the main looper, so a subscriber callback routed through the main thread may never be delivered under Robolectric's paused looper. DumpsysTest, AppStartTest and PrivacyPagesTest repeat the same patterns.

I'll route these through the shared AppTesting helper. awaitStart() submits an empty task to the initializer executor and waits on its future. Because that executor is the single initializer thread, the wait covers all start work queued before it. The cast to Q4BEnrollmentApplication then lives only in the helper, so this test can use the plain application. awaitMain { ... } keeps the same 10-second bound. Each round it idles the main looper, and if the condition still fails it asserts "timed out". I prefer this to keeping per-test latches, because every future test would otherwise copy the loop again.

After awaitStart the startDone test still drains manager.backgroundExecutor, because provider results land there rather than on the initializer thread. The token test's awaitMain condition becomes any { it.value == token }. The assertion that the only DEVICE_ACCESS_TOKEN entry is the token stays. It should still pin that the refreshed token replaces the old one rather than being appended.